PaymentGroupResponseDTO's constructor demands an ArrayList for the payment methods, even though the field is a List and the logo URLs already accept any List. Callers holding another List implementation cannot build the DTO without copying. It should accept any List of PaymentMethod.

Right now the PaymentGroupResponseDTO constructor takes logo_image_urls as a List<String> but methods as an ArrayList<PaymentMethod>. The doc comment says the methods list must come in as an ArrayList even though it is stored in a List field. Both lists are stored as the same objects, so the narrow parameter type adds nothing. It only forces callers holding a plain List, such as listOf results or mapped collections, to make a copy. I am loosening the parameter to List<PaymentMethod>. That matches the logo URLs parameter and the field type. It also lets me drop the java.util.ArrayList import and shorten the comment so it just says both lists are kept as the same objects. This fits the other constructors I am widening from ArrayList to List, in OpenHourDTO and SelectCourierDto.

This is source-compatible for existing callers, since an ArrayList is still a List. Anything that calls the constructor by its exact JVM signature, through reflection or precompiled code, probably still needs a look. Because no copy is made, a caller that passes a mutable list and changes it later will still see that change reflected in the DTO. A test should pin down that a non-ArrayList list, such as an immutable one, can be passed. It should also check that the stored methods field is the same instance that was passed in.